GET /users answers with a list of users, but the client declares and reads it as a single user. The current-user fallback therefore deserializes the wrong shape and cannot choose which user is meant. The client should read the list as it comes back and return the signed-in person from it. A round-trip test should confirm the server's list includes that person.

Today UserApi declares listUsers as returning Single<Response<User>>, while the server sends a list for GET /users. UserRepository.getCurrentUser maps that response straight through successResult, so a list body is probably being read as one user object. CurrentUserLoader reaches this path only when neither the live copy nor the scope tracker has a user. It is not keyed by userId at all, so even a correct decode could hand back the wrong person. The fix is to declare the endpoint as Single<Response<List<User>>> and have getCurrentUser take the userId. It then picks the entry whose id matches and wraps it with resultWithBody instead of successResult.

Another option the code suggests is fetchUser, which goes through the serializer under USER. I keep the listing call here because getCurrentUser deliberately maps the raw response, and I only update the comments near fetchUser and in CurrentUserLoader to match. If no listed user matches, the body becomes null, and the loader already treats a failed or null result as an error. Every caller of getCurrentUser now has to pass the userId. In the round-trip test I obtain the user webservice through QuindenaryBindingFactory.proxyProvideUserWebservice and assert that the listed users include SignedIn.userId. That checks both the list shape and that the signed-in person is present.